The camera screen's Kotlin code is noisy with leftover Java habits. It is full of non-null assertions on the view binding, the upload API and the loading dialog. It calls toString on permission strings, uses a safe call on a value already checked for null, leaves stray semicolons, and has a vaguely named result intent. These produce IDE and compiler warnings and make the real logic harder to read. The code should be tidy, idiomatic Kotlin that compiles without these warnings. Capture, gallery pick, upload, result navigation, loading timeout and permission checks must all behave exactly as they do today.

The activity touches `binding`, `uploadAPIs` and `loadingDialog` through `!!` nearly everywhere: in the shutter and gallery click listeners, in `settingCameraView`, in the upload callback, in `showLoadingDialog` and in the fail dialog's button handler. I still need to look at the declarations, but they are probably non-nullable already (likely `lateinit`), which would make every `!!` a redundant assertion that the compiler flags. If any of them turns out to be nullable, I have to make it non-nullable before dropping the assertions. Otherwise the code will not compile, and that check comes first.

The rest of the warnings are just as mechanical. In `onActivityResult`, `uri = data?.data` sits inside a branch already guarded by `data != null`, so a smart cast lets me write `data.data`. `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` are already strings, so the `.toString()` calls on them do nothing. There are also trailing semicolons after the `loadAnimation` call and after `return false` near the end of the food check. The intent built in `onResponse` is called `intent2`, which says nothing about its purpose. I'll give it a name that reflects that it launches `CameraResultActivity` with the result, file path, datetime, type and the gallery uri.

I'm choosing plain removal over the other patterns the code might suggest, such as swapping `!!` for `?.` or wrapping uses in `let`. Safe calls would quietly skip work like `camera.open()` or `loadingDialog.dismiss()` when a value is missing, and that would hide real ordering bugs behind silence. If these properties are non-null by construction, direct access is the honest form. I'm also not restructuring the upload callback or the dismiss-listener and timeout logic. The comments there describe deliberate sequencing: onResponse dismisses first, the dismiss listener cancels the 15000 ms runnable and reopens the camera, and the fail dialog checks `isOpened` before reopening. All of that has to stay intact.

The edge cases are all about behaviour staying the same. `loadingDialog` is assigned only in `showLoadingDialog`. If it is `lateinit` and `onResponse` ever ran before the dialog existed, the failure would be an uninitialized-property exception instead of an NPE. Either way it is a crash, so nothing new is introduced, but I'll keep the order the same. The existing comment about the `!!` on the MediaStore lookup in the gallery path refers to an assertion I'm not touching, so that comment stays accurate. The `window!!` on the dialog also stays, because `window` really is nullable.

Nothing else should need to change. The property declarations need a check, and the renamed intent is local to `onResponse`, so no other code refers to it. The multipart field name, the extras keys ("result", "filePath", "datetime", "type") and the permission list contents all stay the same.

Since this is meant to be a pure refactor, the main thing to verify is that the module compiles and that these particular warnings are gone. A test or manual pass should pin down the user-visible flow. A shutter tap should close the preview and reopen it after processing. A gallery pick should carry its uri into the result screen, while a capture carries a null uri. A successful detection should launch the result activity and finish this one, and a failure should show the fail dialog with the camera reopened. The loading dialog should still time out after 15000 ms when no response arrives.